The static ad-configuration fields on App have names that do not match what they hold. Google ad unit ids sit in fields named after Firebase options, such as messagingSenderId, storageBucket and databaseUrl. Unity ids and flags sit in apiKey, appId, projectId, adsInitialized and adReady. This makes the ad code misleading and easy to break. Each field should be named for the ad id or flag it actually carries, with behaviour unchanged.

Right now GoogleAdsConfigListener.onDataChange reads GNativeSmallAdId, GInterAdId and GAppOpenAdId from the snapshot into App.messagingSenderId, App.storageBucket and App.databaseUrl. It logs the native id and then loads the interstitial using App.storageBucket as the ad unit id. A reader would take those fields for Firebase settings, and they are easy to confuse with the real database URL that App.onCreate works out in a local named str. I rename the Google fields to googleNativeAdId, googleInterAdId and googleAppOpenAdId. The Unity ones become unityInterAdId, unityRewardedAdId, unityAppId, testMode and showInterAd. The local str becomes databaseUrl, which only reads cleanly once the static field of that name is gone. The comment explaining why the load follows the assignments has to name the new field.

This is a pure rename, so every reader must move with it. That covers AdManager (interstitial reload, native loader, Unity placements and their doc comments), the AppOpenManager fetch, UnityAdsConfigListener, and probably the other files that use these fields, which I still need to check. Adding getters or a config object would be a larger change than needed. The launch test should keep asserting the same values against the new names, including that the Google interstitial's ad unit id is still "local-google-interstitial".